Rows that were cached in the local database before the back-film flag existed read that flag as null. With the network down, tapping such a cached product in the device list should still open the device detail screen and show it as a front film, the default, rather than failing or treating it as something else. Users who upgrade with an existing offline cache depend on this, and a test should guard it.

The catalogue tests already check that cached rows stay visible offline, but nothing covers a cached detail row whose back flag is null. Such rows are probably left by an older schema, since the column was added later. The detail screen probably turns that flag into a front or back label, and a null that is unboxed or compared directly could crash or pick the wrong label. Before relying on the test, I still need to confirm how the detail screen treats a null flag. I only want to pin the behaviour here, with no production code changing alongside it. A real migration from an old database version would be the most faithful setup, but it is heavy. Instead I let the app fill the cache for class 57/12/345 and wait until findDetailsByClass returns both rows. Then I set each row's isBack to null and write it back with insertDetail, which recreates the same state directly.

Next I set BackendServer.failure to DROP, so the list and the detail can only come from the cache. I reopen DeviceListOrSearchActivity with the same ids and tap "iPhone 13 back". I picked that row on purpose: its name says back, but its flag is null, so the test shows that null falls to front and is not inferred from the name. The assertions are that a DeviceDetailActivity opens and that it shows the ui_detail_type string followed by the ui_model_first string.